The home-tab banner code reads a MatchViewModel state called overSeriesState, and the call that fills it is fetchOverSeries. These names have nothing to do with what they carry, which is the banner list and marquee text. The view model's state flows and fetch calls should be named after their real content, so readers stop mixing them up.

Right now WalletRepository collects matchViewModel.overSeriesState. It casts the result to BannerListResponseModel and fills the home tab's banners, indicators and rotation. The class comment also names fetchOverSeries as the source. The whole "over…" family is misleading. overLoadState holds the state check, and overStatusState holds the app version. fetchOverDetails marked overStatusState as loading instead of overDetailsState, and a comment had to explain that oddity. I'm renaming the flows after their payloads: bannersState, promoCodeState, socialLinksState, supportQueryState, appVersionState and stateCheckState. The fetch calls follow the same scheme. A plain rename keeps every kind-to-state mapping the same, which is less risky than moving data between flows.

In this collector, that means reading bannersState and updating the comment to say fetchBanners. Every writer and caller also has to follow: StateEmitter, ErrorStateContinuation, HomeFragment and the ClickListener copies, plus anything else still using the old names. A test should check that a kind 3 success reaches bannersState and that this collector still renders the banners from it.